The text style message uses field names that don't match what the fields hold. Field 3 is called `width` but holds the fill colour. Field 4 is called `height` but holds the stroke colour. Field 6 is called `outline` but holds a font key. The repeated field 7 is a list of `Color2` values that are actually shadow layers (radius, dx, dy, colour). Callers have to carry comments like "height holds the stroke colour" to use it correctly. I want the message, its builder and its callers to use names that describe the data. The wire format must stay exactly the same so that stored styles still load.

Today `TextFormat` reads tag 29 into `width` and tag 37 into `height`, both as raw fixed32 ints. Tag 50 is read as a `FontKey` into `outline`, and each tag 58 message is appended to `colors` as a `Color2`. The text overlay model shows what these hold: it sets `height` to white for the stroke, sets `width` to black for the fill, and returns `colors` from `getShadowLayers`. Each of these slots has a sensible meaning. The names just say something else, and the presence-bit javadoc repeats the wrong names.

The fix is a pure rename. `width` becomes `fillColor`, `height` becomes `strokeColor`, `outline` becomes `fontKey`, and `colors` becomes `shadowLayers`, with element type `ShadowLayer`. The element class is renamed in its own file, and its fields become radius, dx, dy and color. I considered adding accessor methods with the right names and leaving the fields alone. That would keep the misleading fields in the parser, the builder and `writeTo`, so the confusion would stay. Renaming the storage itself is cleaner, and the callers are few.

What must not move is the wire layout. Field numbers 3, 4, 6 and 7 stay, and so do the fixed32 encoding and the presence bits 4, 8 and 32. The `FontKey` merge on a repeated tag 50 stays as it is, and the repeated field still has no presence bit. The parse-time `mutable_bitField0` bit 64, which marks the list as freshly allocated, keeps its meaning, and the `finally` block still wraps the list as unmodifiable even when parsing fails. I'll update the comments in these places to the new names. Otherwise a reader sees "outline" in a comment next to `fontKey`.

Other code has to follow. In `TextFormatBuilder`, the public fields, the `buildPartial` copying and `clear()` need the new names, and the merge path calls `setFillColor` in place of `setWidth`. The builder javadoc about its shifted bit 64 now refers to `shadowLayers`. `TextOverlayModel` switches to `setStrokeColor` and `setFillColor` and reads `strokeColor`, `fillColor` and `shadowLayers`, which lets the "field 4 holds the stroke colour" comment go. It also imports `ShadowLayer` in place of `Color2`, and the overlay source interface's `getShadowLayers` signature has to change to match. The rest of the builder's setter and merge code, including the stroke-colour and shadow-layer setters, also needs the new names. Any remaining users of `Color2` or its red/green/blue/alpha fields across the project still need a look, because the compiler will flag them only where the old names are referenced directly.

Edge cases are few because behaviour doesn't change. One ordering hazard stands out: if fill and stroke were swapped by mistake during the rename, everything would still compile but rendering would invert. That mistake is easy to make here because the old names carried no hint of which was which. I'll check that fill maps to field 3 and stroke to field 4 everywhere. In `ShadowLayer`, the colour field keeps its raw int read while the other three stay float conversions.

A test should pin down wire compatibility and the mapping. Serialize a style with a fill colour, a stroke colour, a font key and two shadow layers. Compare the bytes against a fixed expected encoding, or against bytes produced before the rename, and parse them back. Then assert that fill comes from field 3, stroke from field 4, and that the shadow layers keep their order and radius/dx/dy/colour values. A second check should assert that a parsed message without field 7 exposes an empty, unmodifiable `shadowLayers` list.